The preferences screen saves and loads user settings through database addresses typed directly into the code, and other screens use different hardcoded addresses. The app should read and write preferences against one shared database location, so pointing the app at another backend is a single edit.

Right now savePreferences builds its reference from a literal base plus "//users/" and fb_id, and loadUserData does the same with "/users/". Other classes each carry their own literal base, and those bases don't all match. So preferences could be written to one backend while login or online status goes to another. The cause is the repeated string literal, not the Firebase calls themselves.

I'm replacing only the base with the shared Utils.FIREBASE_URL, and leaving the path suffixes and the listeners as they are. The same swap is happening in the login, splash, logout receiver and MainApp code, so every reference resolves against one root. I'm keeping the double slash in savePreferences untouched. Whether it points at the same node as the single-slash load is worth a separate look. A test should confirm that saving and then loading preferences for one fb_id round-trips through the same node under the configured root.